When the interstitial in-app review screen opens, the interstitial booking count it saves to the store is always 0, because the booking flow state is cleared before the count is read. The store should get the real number of new appointments booked in the flow.

In OpenInAppReviewScreen's interstitial branch, the code calls clearBookingFlowState on the inAppReviewHelper first. Only then does it read bookingFlowState.countNewAppointments(), falling back to 0, and pass that to inAppReviewStore.setInterstitialBookingCount. The existing comment even insists that saving follow the clear. But clearing empties the state the count comes from, so the count is probably always null or zero, and the store ends up holding 0. The fix is to read the count into nextState before clearing, then clear, then save.

I keep the clear inside this effect rather than moving it elsewhere, so the state is still reset before routing to FlagshipReviewPromptFragment. Both comments need rewriting to explain why the order matters. The null fallback to 0 stays for when no state is set. The non-interstitial path does not change. In ReviewPromptJobTest, once the prompt shows, the test should assert that InAppReviewStore.interstitialBookingCount equals 3, for the three earlier bookings.